The profile screen and other tab pages register listeners and adapters through opaque one-letter methods like `z(...)` and `setTabProvider`. Call sites are hard to read and easy to misuse. The calls should use the clear, standard listener and adapter API names, with tab behaviour unchanged.

In UserProfileFragment, the view pager's page-change listener and the app bar's offset listener are both attached through a method named `z`. The tab strip gets its adapter through `setTabProvider`. Nothing at the call site says what `z` does. The only hint is the nearby comment about listening for page changes. The same pattern shows up in MainTabComponent, FollowActivity and HomePagerComponent, where `z`, `c_`, `y`, `x`, `w` and `v` stand for page-change, tab-click and lifecycle members. I'm switching to the descriptive names: `addOnPageChangeListener`, `addOnOffsetChangedListener` and `setTabAdapter`. That also means renaming the implemented callbacks (`onPageSelected`, `onPageScrollStateChanged`, `onTabClick`) and the `LifecycleOwner` parameter type, so the overrides still match their interfaces.

Renaming is better than adding wrapper aliases because it leaves one method per purpose. It is purely a naming change, so the pager setup, offscreen limit of 2 and starting tab stay exactly as they are. The PagerSlidingTabStrip class and every other caller of the old names still need a look. A compile of all modules is the real check. A test should confirm that swiping off the video tab still marks the switch as manual and that app bar offset callbacks still fire.